The home tab tests for the teachers' main screen carry codes such as J512, J513 and J514 in their class Javadoc and inline comments. These codes mean nothing to someone reading the test on its own, and they tie the code to an outside numbering scheme that can drift or disappear. The tests should stand on their own: class and test descriptions should say what is being checked in plain words, with no reference codes.

HomeFragmentTest's class Javadoc says it covers the teachers' home tab "(J512-J514)". Each test also opens with a J-code comment. In showsTheFunctionGridInPagesAndOpensAChosenFunction, the code is prefixed to a useful explanation: the exchange needs a permission this teacher lacks, and nine functions make two pages of eight. In showsHomeBannersOpeningABannersDetail and showsTodaysAndTotalEvaluationsAndAwardsOpeningAnalysesAndRankings, the comment is nothing but the code. The test method names already describe the behaviour, so the bare codes add nothing a reader can use.

I'll drop the parenthetical from the Javadoc and keep the rest of the sentence. In the grid test I'll cut only the "J512:" prefix, because the remaining text explains why the expected list leaves out the exchange and why it stops at eight. The two comments that are only a code go away entirely. Nothing the tests execute or assert changes, so no new test is needed. Behaviour stays the same as long as the suite still compiles and passes. The same kind of reference codes probably appear in other test classes, so I should search the project for the J-number pattern and treat those the same way, keeping any explanatory text that comes after a code.